When the denomination list in the chooser is replaced with a different set of denominations, the old selected position stays in place. A row in the new list can then show as selected though the user never picked it. A new list should start with nothing selected.

Today, addItem in DenomChooserAdapter clears the backing items and adds the incoming ones, but it never touches row. Only clear() resets row to -1. So if a user picks, say, the third denomination and the list is then swapped for another service's denominations, row still points at index two of the new data. Worse, if the new list is shorter, row may point past its end. A null argument is already meant to keep both items and selection, and that behaviour should stay.

I will reset row to -1 inside the non-null branch, before clearing, only when the incoming list is not equal to the current one. That way a refresh with identical content keeps the user's choice. Resetting on every call would needlessly drop it. This relies on ListServiceResponse.Denom having a sensible equals, which probably needs a look; with identity equality, every fresh response would count as different. The field comment and the addItem comment should describe the new rule. Tests should check three things: a different list leaves row at -1, an equal list keeps row, and null keeps both.